The template explorer view model hides ordinary library types behind import aliases that read like app concepts. The kermit logger appears as `BannerCard`. The coroutine dispatcher appears under two different names, `DispatcherProvider` and `DispatcherSource`. `launch` appears as `launchCoroutine`, and the lifecycle `ViewModel` as `BaseViewModel`. Anyone reading the constructor is led to believe it takes a UI card and two different dispatcher abstractions, which it does not. The file should name these types and functions by their real names, with no change in behaviour, so the dependencies are honest at a glance. The search session view model has the same issue for its logger and base class.

Today `TemplateExplorerViewModel` imports `co.touchlab.kermit.Logger` as `BannerCard`. It imports `kotlinx.coroutines.CoroutineDispatcher` twice, as `DispatcherProvider` and as `DispatcherSource`. It imports `kotlinx.coroutines.launch` as `launchCoroutine` and `androidx.lifecycle.ViewModel` as `BaseViewModel`. The constructor therefore declares `bannerCard: BannerCard`, `SkirmishDispatcher: DispatcherProvider` and `dispatchers: DispatcherSource`. It extends `BaseViewModel()`, and every coroutine in the class starts with `viewModelScope.launchCoroutine`. Import aliases are purely file-local renames, so the compiled code already uses the real types. The problem is entirely one of reading. The two dispatcher parameters look like distinct types even though they are the same class, and a logger is disguised as something visual.

The fix is to drop each `as` clause and use the plain names throughout the file. `Logger`, `CoroutineDispatcher`, `launch` and `ViewModel` go directly into the constructor signature, the supertype, and every call site in `onBack`, `onTemplate`, `onCreateProject`, `refresh` and `onEvent`, including the nested launch inside the query branch. Because the two dispatcher aliases collapse into one import, I end up with a single `CoroutineDispatcher` import instead of two lines.

I considered defining real typealiases or wrapper types so `DispatcherProvider` and friends would mean something. That would keep the misleading vocabulary and add indirection for no gain. I also considered renaming the constructor properties (`bannerCard`, `SkirmishDispatcher`) at the same time. Those are public `val`s and probably referenced by name from callers or by named arguments at construction sites. Renaming them widens the change beyond this file, so I leave the property names as they are and only fix the types. The odd names still want a follow-up once I have checked who uses them.

The edge cases are name clashes once the aliases are gone. I need to confirm nothing else in this file, or in the `unnamed` package, already declares a `Logger`, `ViewModel` or `launch` that would now shadow or conflict with the imported ones. Otherwise `launch` could resolve to a different function or the supertype could resolve to a different class. The flow imports (`MutableStateFlow`, `stateIn`, `transform` and the rest) are untouched, so their resolution does not change. Since aliases never reach other files, constructor callers and any dependency injection wiring should need no edits.

The search session view model gets the same treatment for its logger and base class: `Logger as BannerCard` and `ViewModel as BaseViewModel` become plain imports, and `logger: BannerCard` becomes `logger: Logger`. Its imports of `TemplateListDao` under the names `DispatcherSet`, `DispatcherProvider` and `ColorRepository` are the same kind of misleading alias. I am not touching them here, but they still need a look. In particular, a `ColorRepository` that is really a DAO is worth untangling carefully, since this view model also takes a `colorRepository: ColorRepository` parameter and I want to be sure which type that resolves to in each file.

There is no behaviour to pin down beyond "nothing changes." The main check is that both files compile and resolve to the same types as before. Any existing tests that construct `TemplateExplorerViewModel` should still pass with the same arguments. If there is a test around `onEvent` or `refresh`, it should confirm that the refresh trigger still fires and that routes like `HomeDestination` and `TemplateEvent` are still emitted through `stateHolder.route`. That shows the switch from `launchCoroutine` to `launch` really did bind to the same coroutine builder.